The wallet code refers to payment types and limit fields by names that disagree from file to file. Withdrawal limits use one set of names, deposit limits another, and the screens a third. Each payment type and each limit bound should have a single name throughout, so the withdraw and deposit limit lookups build against the same model and stay consistent.

Right now the withdraw limits use case maps `PaymentType.BANK_ACCOUNT` and `PaymentType.EML_CARD` to `appConfig?.bankAccount` and `appConfig?.emlCard`. It builds `PaymentTypeLimits` with `minLimit` and `maxLimit`. The deposit side uses `min`/`max` and names like `PAY_PAL`, `GOOGLE_PAY` and `PAY_ID`. I'm settling on one `PaymentType` enum with `BANK_TRANSFER`, `MERCHANT_CARD`, `PAYPAL`, `GPAY` and `PAYID`, and on `minimum`/`maximum` as the limit parameters. Every caller then has to follow those names. I'm renaming the references rather than adding aliases, because an alias would keep two names alive for one thing.

The mapping itself doesn't change. Bank transfer still reads `bankAccount`, merchant card reads `emlCard`, and PayPal reads `payPal`. Anything else gets null and falls back to `low` and the local `maxLimit`. Renaming the parameter to `maximum` also stops it from reading like the local `maxLimit` it defaults to. A test should check that each of the three types picks up its configured min and max. It should also check that an unmapped type, or a missing config, gives `low`/`maxLimit` with `PaymentLimitType.Config`. The other wallet screens and use cases that use the old names still need a look.